Across the app's dialogs and popups, every view lookup is wrapped in an explicit cast such as `(ImageView) findViewById(...)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them everywhere, starting with BalloonGetGoldDialog, without changing any behaviour, so the UI code reads cleanly and stays consistent.

BalloonGetGoldDialog's onCreate looks up iv_video_get_balloon, tv_get_gold and iv_add_close, and casts each result to ImageView or TextView by hand. On the platform levels the project probably targets, findViewById is generic and infers the type from the assignment target. That makes the casts noise and a source of "redundant cast" warnings. I drop the cast and keep the declared type, so the variable still has a concrete type and a wrong layout type still fails at runtime, the same as before. I don't switch to View bindings or a binding library; that would be a much larger change than a cleanup needs.

The same pattern appears in QuestionEndDialog, AgreementPop, AchievePop, UpdateManager, CustomProgressDialog, FloatStepDialog, FloatRedGoldDialog and probably other files, including lookups through a view or a dialog reference, so those get the same edit. Listeners, visibility, null checks and the gold-amount text logic stay untouched. This needs no new test: a clean compile plus opening each dialog is enough to confirm nothing regressed.